The presenters that handle service responses have to cast `response.data` to the concrete model by hand, for example `VerifyFaceResponse` or `VerifySMSResponse`, before they can read `pass` or hand the data to the view. If a service returns a model other than the one expected, this only fails at run time, and the casts clutter every call site. Responses should carry their model type so the compiler knows what `data` is and every presenter can use it directly.

The face verification and SMS verification handlers check `isSuccess()` and that `response.data` is not null. They then cast the data to `VerifyFaceResponse` or `VerifySMSResponse` to read `pass`, and the SMS path casts a second time before calling `view.verifySMSSucc`. This is probably needed because the response wrapper's `data` is not typed for each call, so each caller has to assume the model. The same pattern repeats in the upload, bank query, policy detail, share room and record notify presenters. I want the service methods to return a wrapper typed by its model. Then `response.data.pass` and `view.verifySMSSucc(response.data)` compile without casts, and the model imports here can go. Switching to `as?` would only hide a wrong type as a silent failure, so I won't do that.

The service declarations in the other files have to be typed to match. I also need to check that the wrapper's `data` is a stable `val`, so Kotlin smart-casts it to non-null after the `!= null` check. The behaviour must not change. Only a successful response with non-null data and `pass` true counts as success. Otherwise the view gets the server message, or falls back to "人脸验证失败" or "验证码输入错误". A test should cover `pass` false, null data, and a failed call. It should also check that the success callback receives the same data object.